The hand-written view binding code in EarlyBirdFragment finds its layout and child views through raw integer resource ids such as 2131558463 and 2131361867. These numbers mean nothing to a reader. They also break whenever the resource table is regenerated, because ids shift and the wrong view can be inflated or looked up without anyone noticing. The inflate call and each child lookup should refer to the named layout and view ids, so the binding stays correct across builds and can be read and reviewed. The same treatment is needed across the other binding fragments.

Right now createBinding inflates a layout by a hard-coded integer, casts the root to NestedScrollView, and then runs a nested chain of ViewBindings.findChildViewById calls. Each of those calls uses another literal id. Before every lookup, missingId is set to the same literal, so when a lookup returns null the error names exactly that view. If every view is found, the method builds a ScrollContentBinding with the scroll view passed twice, then the LinearLayout, three AppCompatTextViews, the EpoxyRecyclerView, a TextView, an AppCompatImageView and a Button.

The problem is those literals. They are whatever aapt handed out for one particular build. Adding or removing a resource anywhere can renumber them, and the code will still compile. It will just point at some other layout or view. Then either the cast fails at runtime or the lookup returns null and the exception names an id nobody can map back to a view. Nothing ties 2131361990 to a content icon except someone's memory.

The fix is to reference the generated R class: R.layout.fragment_earlybird for the inflate, and R.id.content_layout, content_icon, content_title, headline, livestream_list, newsletter_text, newsletter_image and newsletter_button for the lookups. That means importing de.obrotec.android.R. I'll keep the nested structure, the order of lookups, the casts and the missingId bookkeeping exactly as they are. Only the id expressions change. The comment about keeping each missingId assignment directly before its lookup still applies.

I could instead collapse missingId and the lookup id into a local and look it up once, or swap the whole method for a generated binding's inflate. Both go further than needed and risk changing which id gets reported on failure. Replacing literal for literal with the symbolic name keeps the behaviour identical for the current resource table and makes it stable for future ones. I need to get each name right, because mapping an id to the wrong name would silently rebind views. The local variable names firstText, secondText and thirdText don't say which view is which, so I'll check the mapping against the layout XML rather than trust the variable names. These R fields are constants in an app module, so the code compiles the same way. The layout's root still has to be a NestedScrollView, as the cast requires. AboutFragment, SpeakerDetailsFragment and MediaTabFragment carry the same kind of literals and get the same import and replacement. Other binding fragments probably need it too.

A test should inflate the fragment's binding against the real layout and assert that every field of ScrollContentBinding is non-null and has the expected type. A second test should inflate a layout missing one of these ids and check that the thrown exception names that resource, which confirms missingId still tracks the right lookup.